In the odds movement log, some home and away values don't show up. The oldest entry, and any entry that equals the next one, has no change colour, so its number is drawn invisible. Every value in the log should be readable, and values without a change colour should appear in the row's normal text colour.

MatchOddsLogAdapter passes item.getHomeColorRes() and item.getAwayColorRes() straight to setTextColor. For a value that has nothing to compare against, such as the oldest entry, or that matches the following entry, those getters probably return 0. setTextColor treats 0 as a literal ARGB int, so 0 means fully transparent and the text vanishes. The fix belongs here at the point of use. I could instead give the data object a default colour, but the getters are probably also read elsewhere, where 0 means "no change". So I substitute a plain dark grey, 0xFF333333, only when the value is 0, and pass nonzero values through unchanged. The rebate text and value strings stay as they are.

A test should load a log whose oldest row has no colour and check that its home and away values are visible. The new Dota detail test opens the 指数 tab and a company's log, which is a natural place to assert this.